Releasing the seek bar calls `bu(5, pendingPosition)` on the player. Nobody can tell from that name and the bare `5` whether it actually seeks. The release should plainly seek playback to the dragged position, so the behaviour is obvious and easy to maintain.

In `SeekBarReleaseAction`, both arms of `when (kind)` do the same thing when `sliderPosition.value` is non-null. They call `player.exoPlayer.bu(5, pendingPosition)`, then write `pendingPosition` into `position.longValue` straight away instead of waiting for the player to report it. The `else` arm also resets `sliderPosition` to null afterwards. The name `bu` and the literal `5` are unclear, and nothing around them says what they do. I need to check that the player's `seekTo(long)` has the same effect, which is probably a plain seek in the current item. Only then can I swap it in without changing behaviour. A null pending position should still skip the seek entirely.

The position poll job reads the player through the equally unclear `bh()` and `aq()`. Those should become `currentPosition` and `duration`, so the whole player surface reads the same way. Other callers of these opaque methods probably still need a look.

A test should pin down four things. Release with a pending value seeks the player to that exact position. It updates the position state immediately. It clears the slider value. With no pending value, no seek happens.